When a gallery image holds a short MECARD contact, the picker should save it to history and open the viewer as plain "Text", matching how camera scans now treat short contacts. The gallery also must keep listing media when a row has no size or a video exceeds 2 GB.

The camera path in scanQrFragment now counts a VCARD as "Contacts" only when it has more than six lines. "Telephone" now needs a leading "tel:" or "TEL:", or the word "telephone", rather than any "tel" substring. "WhatsApp" and "Tiktok" also need a minimum length. The image picker probably keeps its own copy of this guessing, so a short MECARD such as "MECARD:N:Lee,Ann;TEL:5551234567;;" likely still gets a type other than "Text". I want the picker's rules to match the fragment's, not to grow a separate exception for MECARD.

myGalleryModel is the second problem. It probably reads the size column in a way that fails on a missing value, or overflows an int once a video passes 2 GB, so the listing stops early. I need to read that column as a long and tolerate a missing one. The tests check that the picked MECARD gives "Text" both in the started intent's "type" extra and in the first history row. They also check that the image and video lists each still hold two entries after a size-less row and a 3,000,000,000-byte video.